The touch handler on the popup overlay in MoreSetMealActivity compares the motion event's action to the bare number 1, and a comment has to explain what that means. It should read as the named MotionEvent action so it is clear without the comment.

In the touch listener on troot, the check `motionEvent.getAction() == 1` decides whether a lifted finger below the first child's height dismisses the popups. The literal 1 is MotionEvent.ACTION_UP, but nothing in the code says so except a comment that exists only to translate the number. I'll compare against MotionEvent.ACTION_UP directly and trim the comment to the part about closing popups on a tap in the tinted area. The value is the same, so behaviour doesn't change. The Y comparison against `troot.getChildAt(0).getHeight()` and the call to dismissPopups() stay as they are.

I could switch to getActionMasked(), but that would be a behaviour change for multi-touch events. Keeping getAction() makes this a pure readability fix. I need to confirm MotionEvent is imported in this file; it probably is, since the listener receives one, but a lambda parameter doesn't require the import. Other files in the project may have the same magic-number pattern and are worth checking. A test doesn't add much here. At most, a quick check that an up event below the header still closes the popup.